The course list adapters override single-letter hooks named `a` and `b`, so it is unclear which one binds rows and which one creates view holders. These overrides should use descriptive bind and create names, so the adapters are readable and easy to maintain.

In AllCourseAdapter, `a(holder, position)` calls the superclass binding first. If the holder is an AllCourseViewHolder, it then passes `getItem(position)` and `displayType` to `bindCourse`. The method `b(parent, viewType)` inflates an AllCourseViewHolder from `item_all_course`. The logic is fine. The trouble is the names, which say nothing about what each hook does. The base adapter class is to expose the hooks as `OnBindViewHolder` and `OnCreateViewHolder`, so the overrides have to be renamed to match.

I keep the bodies exactly as they are and change only the two signatures and the `super` call. That way the `@Override` annotations still compile against the base class. The same rename applies to ExperienceCourseAdapter, SubjectCourseListAdapter and the anonymous adapters in ExperienceCourseActivity and SubjectActivity. Any other subclass of the base adapter probably needs the same rename and is still worth a search. A test should check that binding still reaches `bindCourse` for AllCourseViewHolder rows and that the create hook returns that holder type.